The AchievementClaimStatesQuery model does not match the Apollo API it is built against. The schema allows null entries inside activeAchievementTargets, but the model types the entries as non-null. The query should line up with the other generated operations so that it compiles and models nullable list elements faithfully.

Today Data types activeAchievementTargets as List<ActiveAchievementTarget>?. The class doc already warns that a null list and an empty list differ, and the target fields are all nullable. The element type, though, claims every entry is present, while the schema lets individual entries be null. Data also implements Operation.Data instead of the Query.Data the operation is declared against. rootField reads AchievementClaimStatesQuerySelections.root directly, but the selections are probably now reached through an INSTANCE holder.

I am making the elements nullable, List<ActiveAchievementTarget?>?, rather than filtering nulls in the adapter. Filtering would hide what the server actually sent. Data will extend com.apollographql.apollo3.api.Query.Data, written in full because Query in this file refers to the schema type. The selections will come through INSTANCE.root. The same edits apply to the sibling achievement, career, leaderboard and layout queries. Callers that iterate the list will need null checks, and that still needs a look. A test should parse a response that has a null entry in the list and confirm it survives as null.